The adapter that shows an order's fineness entries in the two-column grid on the subsidiary detail screen is named `FinenessAdapter2`. That name says nothing about its role and reads like a leftover copy. It should carry a descriptive name so the code is easier to follow and maintain, with the screen behaving exactly as it does today.

In `GRSubsidiaryDetailActivity`, when `finenessList` is not empty, the code swaps the detail view's layout manager for a two-column `GridLayoutManager`. It then builds a `FinenessAdapter2`, typed as `LoadMoreAdapter<GROrderDetailRspV390.FinenessListBean>`, fills it with `replace(finenessList)`, and attaches an item click listener. The "2" suffix is unclear, and it gives a reader no hint that this adapter renders order fineness beans. So I'm renaming the class to `OrderFinenessAdapter` and moving its file to match. Its superclass and generic type stay the same, and `getItemLayoutRes` is unchanged in the part I'm touching.

In this activity that means updating the import and the constructor call. The local variable is already typed against `LoadMoreAdapter`, so the replace and listener code needs no edits. Other places may still reference the old name, and I still need to search for them so the build doesn't break. No new test is needed beyond confirming it compiles and the fineness grid still shows and responds to clicks.